In ImageDetailView, the method that refreshes the selection badge for the currently viewed image uses the local name `tmp` for that image. The name hides what the variable holds. Rename it to something descriptive so the badge logic is easier to follow, with no change in behaviour.

This method first returns early if `curPosition` is outside the bounds of `messageVOList`. It then fetches the item at that position into `tmp` and returns if it is null. If `mSelectedList` is null or does not contain the item, it clears `mImageCheck` and shows the normal checkbox drawable. Otherwise it shows the item's 1-based index in `mSelectedList` over the blue circle background. The logic works. The only trouble is that `tmp` tells a reader nothing, even though the comment is about "the item's place" and the variable is used in two lookups.

I'm renaming it to `currentItem` inside this method only. That makes clear it is the image under `curPosition`. Nothing outside the method refers to a local variable, so no other code needs to change. I'm deliberately leaving the bounds check, the null checks and the `indexOf + 1` numbering as they are. The existing tests for badge text and background should pass without any change.